When the server answers a sign-in call with an error text alone, or with an HTML error page such as "Bad Gateway", the requests behind the splash screen never report anything. Registering the device, fetching user info and loading products can throw while reading the reply, so neither the success nor the error callback runs, and the splash screen cannot show its error state. Any reply that lacks the expected fields should reach the request's error callback, carrying the server's error text when there is one.

RegisterDeviceRequest.deliverResponse builds a JSONObject from the body and reads UserId and Token with getString. getString throws JSONException when a key is missing, and the JSONObject constructor throws on a body that is not JSON. Either way the exception escapes deliverResponse and neither listener runs, so a reply like {"ErrorText": "Unknown device"} produces nothing. The ErrorText branch is only reached when both keys are present but either fails isNull. UserInfoRequest and GetProductsRequest probably parse their bodies the same way, and they still need a look.

For RegisterDevice I want to keep the server's message rather than swallow everything in one try/catch. So only the JSONObject construction is wrapped: on JSONException I hand the exception to errorListener and return. The fields are read with optString, so an absent UserId or Token becomes "" and the existing isNull check sends it down the error path. ErrorText is read with optString too, so the message comes through when the server sends it. I should confirm that isNull treats "" as null. If it does not, a missing field would pass as a valid empty id. The other two requests need the equivalent handling, so that an HTML body goes to their error listeners instead of throwing.

The test should drive all three requests through Volley's delivery path with no network. An ExecutorDelivery on a direct executor, fed Response.success(body, null), calls deliverResponse synchronously. It should pin down three things: RegisterDevice with only ErrorText reports "Unknown device", and UserInfo and GetProducts given an HTML page each reach their error listener. The errors should arrive in that order, and none of the requests should throw.